BindFlowPresenter.setCodeText no longer compiles because BindSmsPresenter's fields for its host fragment and root view now go by different names. The SMS code auto-fill has to build and work again: fill the code field, then hide the soft keyboard.

setCodeText casts the shared presenter to BindSmsPresenter. It reads the hosting Fragment from the presenter. When that fragment has an activity, it finds the EditText under ViewIds.code in the presenter's root view and sets the code. It then hides the keyboard for the focused view through the presenter's inputMethodManager. BindSmsPresenter now exposes those fields as fragment and rootLayout instead of host and rootView, so the old references break.

The smallest fix is to point at the new names and keep the logic as it is. That leaves the null check on getActivity, the focus lookup and the keyboard hiding untouched. I could add getters to BindSmsPresenter, but this class already reads its fields directly, and inputMethodManager keeps that style, so matching it is cheaper. Other callers of the old names probably need the same rename, so I still need to search for them. A test should check that the code text lands in the field and that nothing runs once the fragment is detached.